When a catalogue item's not-installed tags are saved, any tag that gets skipped causes every tag after it to vanish when the item is reloaded. All valid not-installed tags should survive a save-and-reload round trip, whatever their position in the list.

In the loop over groupTags.getNotInstalledTag(), a tag with no application name is skipped with continue unless the item has a package name. The tags that remain are written through writeTag and a "not-installed.application." key, both using the loop index j. A skip therefore leaves a gap in the indexes. The existing comment says the reader stops at the first missing index, so everything after the gap is lost on reload. I could change the reader to scan past gaps, but I would need to check that code, and it would still have no natural end point. The simpler fix is to keep a separate counter of tags actually written, use it for both keys, and increment it only after a tag is really written.

Edge cases: if the first tag is skipped, the next written tag goes to index 0. If every tag is skipped, nothing is written. A test should save a list where a middle tag lacks an application name and the item has no package name, then reload and check that the later tags are present and in order.